In the girls fragment's view setup, the three top icons for the dress-up, bubble and share buttons are held in locals named topDrawable, topDrawable1 and topDrawable2. The numbered names don't say which drawable goes with which button, so the block is hard to read and easy to wire wrong when edited. Each local should be named after the button it decorates. The fragment must look and behave exactly as it does now.

The setup code reads the dp_64 dimension into width once. It then loads three mipmaps (xxzy_ic_zhuangban, xxzy_ic_mpgc, xxzy_ic_fenxiang) and sets each one's bounds to a width-by-width square. Each is attached as the top compound drawable of dressUpBtn, bubbleBtn and shareBtn. The existing comment explains that setCompoundDrawables uses the bounds exactly, which is why all three end up the same size. The problem is only naming: topDrawable, topDrawable1 and topDrawable2 carry no meaning. A reader has to check which button each one is passed to before trusting that the right icon lands on the right button.

I'm renaming them dressUpDrawable, bubbleDrawable and shareDrawable to match their buttons. The resource IDs, the bounds, the order of calls and the comment all stay as they are. The three repeated blocks invite pulling out a helper that takes a button and a resource ID. I'm not doing that here: the goal is readability with no behaviour change, and a rename keeps that easy to check. These locals are used only inside this block before the getUserInfo call, so nothing else in the file needs updating. No test is needed beyond the existing build. If one is wanted, it would check that each button's top compound drawable is square at dp_64 and comes from the expected mipmap.